The data-binding mapper in the control center app builds its "The tag for X is invalid. Received: …" error messages by calling a string-concatenation helper, a0_2.f, from androidx.appcompat.widget. That class is not a public, supported AppCompat API, and its name gives no hint of what it does. This ties the generated-style mapper to an unrelated widget package and makes the file fragile against library changes. The mapper should produce exactly the same error messages for every layout case while depending only on the data-binding classes it actually needs.

In its view-lookup switch, the mapper checks each layout position's tag against the expected "layout/<name>_0" string. On a match it returns the matching binding class, such as RadioSettingsBinding for activity_background or ControlCenterSheetBinding2 for temp_top. On a mismatch it throws an IllegalArgumentException. There are 24 cases, and every message is built the same way: a0_2.f is called with a fixed prefix such as "The tag for activity_main is invalid. Received: " plus the tag. From the way it is called, a0_2.f probably just joins its two arguments. Its name is unclear, and it lives under androidx.appcompat.widget, which has nothing to do with data binding.

The trouble is the dependency, not how the code behaves. A data-binding mapper should not import an AppCompat widget-package class only to join two strings. If that class moves, is renamed, or is dropped from a future AppCompat release, this file stops compiling, even though nothing in the data-binding logic changed. A reader also has to look up a0_2 to learn that the message is only a join.

The fix is to use plain Java string concatenation, prefix + tag, in all 24 throw sites, and to delete the a0_2 import. I choose this over a small local helper or String.format. A helper would bring back the indirection I am trying to remove, and format would mean rewriting the message text with placeholders. Concatenation keeps each message identical to what a0_2.f presumably produced. It also matches how the data-binding compiler normally writes these messages, so the file stays easy to compare with the usual generated shape. The javac compiler turns "+" into a StringBuilder or invokedynamic concat, so no runtime dependency is added.

On edge cases: tag is an Object that comes from view.getTag(), and it may be null. Java concatenation turns a null tag into "null", so the exception message stays well formed. That should match a0_2.f's behavior if it appends its arguments to a builder, but I can't confirm it from this file, so that call site needs a look. The prefixes stay exactly as they are, including the misspelled "dailog_" layout names, because they must match real resource names. The equality checks and returned binding classes stay untouched.

Other places that need attention: a0_2 is probably used elsewhere in the project, since this looks like a general-purpose helper. Those call sites should be checked, and converted the same way if the goal is to stop depending on that class entirely. Once nothing refers to it, it could be removed. Within this file, after removing the import, I need to confirm that nothing else in the mapper (beyond the view-lookup switch) still calls a0_2. Otherwise compilation breaks.

A test should inflate or fake a view whose tag doesn't match one of the layout ids and call getDataBinder with that id. It should assert that an IllegalArgumentException is thrown whose message is exactly the expected prefix followed by the tag. One case should use a null tag and expect a message ending in "null". A second check should confirm that a correct "layout/..._0" tag still returns the right binding type, so the dispatch is shown to be unchanged.